Two methods in the ore dimension chunk generator carry leftover clutter. The populate method declares an unused flag and two coordinate temporaries, and the spawn-list method keeps a local it doesn't need. Clean these up without changing generation or spawning behaviour.

In func_185931_b, the chunk coordinates are multiplied by 16 into i and j only to build blockPos at y 0, and a boolean flag is declared but, as far as I can tell, never read. I plan to build the BlockPos directly from x * 16 and z * 16 and drop the flag. Before deleting them I still need to check that i, j and flag are not used further down in the lake logic; if the offset code reads i or j, I'll switch it to blockPos's coordinates instead. The position is the same chunk corner as before, so the lake attempt's 8 to 23 offset keeps its meaning.

In func_177458_a, the biome local exists only to call func_76747_a, so I'll chain the call on this.worldObj.func_180494_b(pos). This keeps the comment's point that spawns follow the biome the world reports at pos and not the biome field. Both edits are pure refactors. A useful check is that a fixed seed still gives identical chunks and spawn lists.